The retryThenTimer helper can only be called on a CompletableSubscribeOn, which is an internal RxJava operator class, and it returns an internal CompletableFromPublisher. Callers holding an ordinary Completable cannot use it. It should work on any Completable and return a plain Completable.

Right now retryThenTimer is an extension on CompletableSubscribeOn and is declared to return CompletableFromPublisher<*>. Both are classes from RxJava's internal operators package. That means the helper only applies after a subscribeOn call whose static type is that concrete class. It also leaks an internal type into callers' signatures. The body builds a Function<Flowable<Throwable>, Publisher<*>> retry handler that uses switchMap, so a newer error cancels the pending timer and resubscription waits five units after the latest error. That logic needs nothing specific to subscribeOn, so widening the receiver to Completable and the return type to Completable is the natural fix.

I import Completable and drop the CompletableSubscribeOn import. The internal FuseToFlowable, CompletableToFlowable, FlowableRetryWhen and CompletableFromPublisher imports are probably still used in the body, so I check each one before deciding to keep or remove it. Callers that typed the result as CompletableFromPublisher probably need adjusting. A test should apply the helper to a plain Completable.error or a deferred source and check that it resubscribes only after the timer following the last error.